The appointment questionnaire code and a few related helpers are full of redundant casts. Pair elements are cast to Appointment, and institution config property lookups are cast to String, even though the types already guarantee those values. The casts make the logic harder to read and hide what the generics actually promise. Remove them without changing behaviour, including the rules for skipping, collecting and reassigning appointment pairs.

In the loop over appointment pairs, most uses of getA() and getB() are wrapped in an explicit cast to Appointment. That covers the patient check through isLifePatientAndGrantedAccess, the institution ID null check, collecting B's ID into oldAppointmentIds, and the idsToReassign put. Yet the loop variable is already declared as Pair<Appointment, Appointment>, and appointmentTypeHasChanged and newAppointments.add take getA()/getB() without a cast. So the casts do nothing, and dropping them is purely cosmetic. The control flow stays exactly the same. A pair is skipped when A's patient fails the access check or A has no institution, which also leaves B's questionnaires alone. A new or type-changed pair adds A, and B's ID is added only if B's patient qualifies. Otherwise B's ID maps to A's ID.

The same pattern appears where institution config properties are read. In AppointmentStorage for the timezone and in PracticeGroupShellUtil for sharedCalendarConfig, the (String) casts can go. This probably relies on getProperties() returning a String-valued map, which I still need to confirm before removing them. If it compiles without the casts, the types already agree. Existing tests for pair handling and config lookups should pass unchanged, and a null timezone must still pass straight through.